A parameter group can hold entries whose code is null. When it does, looking up an entry by code throws a NullPointerException, and so does searching for the height result value. Null codes should count as non-matches so the group still loads.

In AbstractParameterController, getEntryForCode streams the group's entries and calls e.getEntry().getCode().equals(code). The height lookup calls getCode().equals(Long.valueOf(3)) on any entry that is an FXResultValue. Both call equals on the entry's code, so an entry without a code throws a NullPointerException. The whole stream fails, even when a later entry would match. I am switching both comparisons to Objects.equals, which handles null on either side. Reversing the operands, as in Long.valueOf(3).equals(...), would fix the height case, since Long.valueOf(3) is never null. It would not fix getEntryForCode, because the code passed in could itself be null.

One edge case changes behaviour: with Objects.equals, a null lookup code now matches an entry with a null code instead of throwing. I think that is acceptable, but I should check the callers. I also need to confirm that java.util.Objects is imported. getEntry() is still dereferenced, so an entry with a null getEntry() would still throw. A test should build a group that mixes null-coded entries with valid ones, including a code-3 FXResultValue, and check that both lookups return the right entry or null without throwing.